The tide and current content views on the watch name their ambient-mode parameter differently from the rest of the app's composables. Callers should pass the ambient state under one consistent parameter name, so both screens read alike and future callers avoid confusion or compile errors.

In WearApp, TideContentView is called in two places: as page 0 of the pager and alone when no current station exists. CurrentContentView is called as page 1. Each call passes isAmbientState.value through a parameter named isAmbient. The two views are probably having that parameter renamed to ambient in their own files, so every call site here has to switch to the new name or the build breaks. Adding an overload or keeping the old name as a default alias would leave two spellings around, which defeats the purpose of the cleanup.

The value passed does not change. It is still isAmbientState.value, and the modifier is still Modifier.fillMaxSize(), so behaviour should stay the same. I still need to search for any other callers or previews of these views and update them as well. Compilation is the main check. A UI test that switches ambient on and checks both pages would confirm the flag still reaches each view.